The click-handling code in ClickRouter uses bare numbers for Android framework values. Window and popup sizes, a window flag, text gravity and a text colour appear as values like -1, -2, 17 and Int.MIN_VALUE. A reader cannot tell what these mean without looking them up, and a wrong number could slip in unnoticed. I want the dialog and popup-menu code to state these values by their framework names so it is readable and reviewable. Nothing on screen should change: the same sizes, flag, centring and white text must result.

ClickRouter builds two pieces of UI from literals. The first is a dialog whose window gets setLayout(-1, -2) and addFlags(Int.MIN_VALUE), with per-line item views laid out using LinearLayout.LayoutParams(-2, -2). The second is a popup menu whose TextView items use LayoutParams(-2, -2), gravity 17 and setTextColor(-1), and whose PopupWindow is built with (-2, -2, true). Each of these numbers is a framework constant in disguise. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. Int.MIN_VALUE is the single high bit 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. As a colour, -1 is opaque white, which is Color.WHITE. The only problem is readability. In particular, Int.MIN_VALUE passed to addFlags reads like a sentinel or a mistake, not a deliberate request to draw system bar backgrounds.

The fix is to swap each literal for its named constant and add the imports for Color, Gravity, ViewGroup and WindowManager. For the LinearLayout item params I use LinearLayout.LayoutParams.WRAP_CONTENT, which matches the constructor being called. For Window.setLayout and the PopupWindow constructor I use ViewGroup.LayoutParams, since those APIs take generic view sizes. Every constant has exactly the value it replaces, so the behaviour stays bit-for-bit the same. I also considered adding local named constants in the class, but the framework already provides these names, and a reader searching the Android docs will find them directly.

I am deliberately leaving the integer resource IDs alone: the layouts, view ids, background drawable and animation style such as 2131558490 and 2132017523. They are just as opaque, but turning them into R references depends on how the project's resources are set up, and that still needs a look. It is a separate and riskier change than swapping framework constants. I also leave the surrounding logic untouched: the margin that only items after the first receive, the popup recreated on each tap, the BitmapDrawable background and the isShowing check. Nothing else in the project needs to change, because only literal expressions inside these methods are affected.

Since the behaviour is meant to stay identical, the useful test pins down the resulting values and not the source text. For the dialog, the window attributes should show width MATCH_PARENT, height WRAP_CONTENT and the system-bar-backgrounds flag set. For the menu, each item should have WRAP_CONTENT params, centred gravity and a white text colour, and the popup's width and height should be WRAP_CONTENT and it should be focusable. A Robolectric-style check of these properties would catch any constant that was mistyped during the swap.